Every caller of JsonUtil.getListBean has to cast its result to a concrete ArrayList of the element type. The order pickup paging code and many other screens repeat this noise and get unchecked-cast warnings. The parsed list should be assignable directly, with no cast at each call site.

In OrderPickupFragment both paging branches parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<MallOrderData> before storing it in mallOrderDataList. The branch taken when total > offset + limit and the final-page branch repeat the same cast. The casts exist only because the helper's declared return type does not match the ArrayList fields. The cleaner fix is to give the helper a generic return type that fits those fields, rather than keeping or suppressing casts at thirteen sites. That signature change needs a look to confirm it really yields ArrayList<T>. Otherwise every call site still fails to compile without the cast.

Dropping the casts here and in the other screens must not change behaviour. The offset == 0 clear, the append path, and the offset += limit step stay exactly as they are. Where callers null-check the result, that check still applies. A test should confirm the project compiles without the casts, and that parsing a JSON rows array still yields correctly typed elements for the first page and for later pages.